The app's Robolectric screen tests each carry their own copies of the same helpers: setting up an activity and idling the looper, clicking, reading the visible text of a view, and filling in and confirming the reward panel. Each also has its own way of letting time pass, and one moments test really sleeps a thread for 400 ms. Screens started in one test are never torn down. The wanted outcome is one shared way to start screens that are closed after each test, and to move time deterministically, so the tests are shorter, faster and do not flake.

Today the moments screen test starts ZhanLeMemontsActivity with Robolectric.setupActivity and then calls idle() by hand. Nothing closes that activity afterwards. In myMomentsListsAndActsOnTheUsersMoments, the double-tap on a moment image is handled in a mixed way. The first wait idles the main looper for 400 ms through shadowOf(Looper.getMainLooper()).idleFor. The second wait is a real Thread.sleep(400) followed by idle(), and that is why the method declares InterruptedException. The sleep is there probably because the dialog that should appear after the second tap depends on an RxJava timer on the computation scheduler, which the looper clock does not move. That makes the test slow and dependent on wall time. The class also has a private reward(MomentsDetailActivity, String) helper. It clicks ll_btm_bestow, takes the latest dialog, types into et_bestow_amount and clicks btn_bestow_confirm. FollowFeedTest and MomentsRulesTest have near-identical copies of this, and FollowFeedTest also has its own click, shown and wait helpers.

The fix belongs in AppTestCase, so every screen test gets it. There I swap RxJava's computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler, and I reset the hook in an @After. I add advance(millis), which moves that test clock and the main looper together, so timers and posted work both fire without sleeping. I add launch(class, intent), which builds the activity through an ActivityController, runs setup, idles, and records the controller so the @After can close it. A null intent means the plain intent for the class. The shared reward helper moves up there too and takes the View to tap rather than a specific activity. That lets the feed's item_bestow and the detail's ll_btm_bestow use the same code.

I pick a test scheduler over simply idling the looper longer, because no looper idling ever fires an Rx timer on a real computation thread. Doing it per test class would just spread the same hook around again. Passing a View to reward, rather than overloading it per screen, keeps one implementation. The cost is that callers spell out detail.findViewById(R.id.ll_btm_bestow), which I accept.

In this file the changes are mechanical. Both ZhanLeMemontsActivity launches become launch(ZhanLeMemontsActivity.class, null).get(). The idleFor and the sleep-plus-idle pairs become advance(400). The throws clause goes away. The local reward is deleted and its three call sites pass the bestow view. The Looper, Duration and Robolectric imports are no longer used. EditText probably is not either, but I need to check the rest of the file before dropping it, along with Dialog, which the reward results still use. FollowFeedTest and MomentsRulesTest get the same treatment. FollowFeedTest's open() can use launch with a launcher intent helper.

There is an edge case around ordering inside advance. If the clock moves before the looper, a timer can post to the main thread and that post has to be drained in the same call. If the looper moves first, the Rx work could be left behind. I need to make sure advance leaves both settled. Closing controllers in @After must also tolerate activities that finished themselves during the test. Resetting the hook to null matters so later test classes get the default scheduler back.

What the tests should pin down stays the same. After the first tap the like count reads "2". After a second tap 400 ms later a dialog is showing. The reward messages and the "Rewarded" label still appear as before. Now the suite should reach those states with no real waiting, and every run should produce the same result.